The Robolectric screen driver for UI tests cannot reach list items below the fold, and it does not reliably show delayed main-thread work or re-layout. New sign-in and queue tests need to scroll the queue and see what appears later, such as an offline notice or a newly dispatched assignment.

Today `Screen.idle()` only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due right now, but it does not advance the paused clock, so any posted work with a delay never runs. It also does not force the Compose root to measure and lay out, so nodes that change state may not show up in `nodes()`. Lazy lists only compose the items in their viewport, so text further down, like "2 active assignment(s)" or the offline banner, is missing from the semantics tree. Tests need a way to swipe.

I'll make `idle()` act like a drawn frame. It advances the looper by a short step with `idleFor(Duration.ofMillis(50))`, calls `measureAndLayout()` on the root found from the decor view, and then idles again to run anything that layout posted. For scrolling, a real swipe gesture would be fiddly under Robolectric. Invoking the semantics `ScrollBy` action on the first scrollable node is simpler, and the default distance is large enough to reach the end of a short list. The scroll then calls `idle()` so the new items get composed. The catch is that `first` throws when nothing on screen is scrollable, which is acceptable for tests. The sign-in tests should check that the scrolled-in footer and the offline message appear.